Three settings screens (SettingTabActivity, SettingAccountTabActivity and SettingAccountKasirTabActivity) each carry their own identical copy of the logout confirmation dialog. In that dialog OK is the only way out, and OK confirms through the alternate dismiss hook. The copies can drift apart, and other screens cannot reuse the dialog. The shared activity base should offer this confirmation behaviour once. It should also drop the static dialog click helpers that nothing needs anymore.

Today BaseActivity2 already has the dialog plumbing: showErrorDialog, the infoDialog field, and the empty open hooks onDialogDismissAction and onDialogDismissAltAction. The three settings activities each add a private helper on top of it. The helper shows the error dialog, then replaces the click listener on R.id.btOk so that OK dismisses the dialog and calls onDialogDismissAltAction, the hook their logout runs from. I'm moving that helper into the base as a public, non-open function and deleting the three private copies. The copies have to go regardless, because a private function in a subclass with the same signature as a public base member won't compile without override. If infoDialog is null after showErrorDialog, the safe calls simply skip rebinding, as the copies already did. I'm keeping it non-open because the wanted behaviour is fixed. Screens customise the outcome through onDialogDismissAltAction, not by replacing the dialog.

While I'm in the companion object, I'm trimming the @JvmStatic binding wrappers: bindInfoCloseClick, bindInfoBackClick, bindInfoConfirmClick, bindInfoDismissClick, bindImageCloseClick and bindGalleryPickClick. Only bindInfoCancelClick stays, and it still forwards to onInfoOkClick. Before deleting the others, I still need to search the layout XML and any Java callers to confirm nothing references them, since data binding expressions would fail only at build time. A test should pin down two things. First, after the confirmation dialog shows, tapping OK dismisses it and calls onDialogDismissAltAction exactly once. Second, it does not call onDialogDismissAction.